The command-handling code for the COM port carries a lot of leftover clutter that makes it harder to read and review. It has variables that are declared and then overwritten at once, error codes assigned twice in a row, redundant casts, copies of parameters used only once, and results that are always null but are routed through a local variable. Please tidy this up across the command classes and the port class, with behaviour kept exactly the same. The goal is that later real fixes are easier to spot and reason about.

In CommandPort the request timer TimeOtveta is declared as zero and then set straight away to System.currentTimeMillis(). The loop copies PortReq into CountReq only to use it as the loop bound. ErrorCodCath is set to 0x24 and then to 0x26 with nothing in between, so the 0x24 value can never be seen by the catch block. The catch also casts ErrorCodCath to byte when storing it into ComTCP[1], and in Commanda_80 the PAIR test casts the masked value to byte before comparing it to zero. In both places the cast changes nothing, given how the value is already treated, so I will drop it.

I want a cleanup that changes no behaviour. TimeOtveta becomes a single initialised declaration. The loop uses PortReq directly. I can inline PortReq because the loop never changes it. The dead 0x24 store goes, since no statement that could throw sits between the two assignments. For PAIR, masking with 0x80 and testing for nonzero gives the same result whether or not the value is narrowed to byte first, because only bit 7 is checked.

The same kind of tidying applies in the other files. In Com_Port, result is never assigned anything but null, so both returns become a plain null, and I remove a redundant pair of parentheses and a split string literal. In CommandM4, I collapse the split declaration of data, drop the self-qualification on AnalyzePackage, and return j + 6 directly. Existing tests should still pass without changes. It is worth pinning down that the error reply still carries 0x83, the error code, and the identifier. It is also worth checking that both PAIR states are decoded as before.